The rain switch on the weather trend screen still calls the precipitation chart the old way. The chart view's API has moved to new names: `setLabelRange` became `setYRange`, and the animation's completion hook `callback` became `endAction`. Because the listener still uses the old names, it no longer builds against the chart. The goal is for toggling between chance of rain and precipitation amount to keep working. The chart should redraw with the correct value range, and the post-animation action should still fire so the rest of the screen updates.

When the rain switch changes, the listener sets the switch thumb and then calls `base.computeLabelRange()` to get a lower and upper limit. It passes those limits to the precipitation chart through `setLabelRange`. It then loads either `rainChances` or `precipitationAmounts` and sets the chart size to the array's length. Inside a try/catch, it assigns `base.precipitationRunnable` to the chart animation's `callback` field and calls `animateChart()`. The chart class no longer has `setLabelRange` or `callback`. The other callers have already moved to the new vocabulary: the feels-like chart uses `setYRange(start, end)`, and the observer uses `setThickness` and `setSmooth`. That leaves this listener as the place that breaks.

The fix is a rename and nothing more. `setYRange` takes the same two ints, and `endAction` should hold the same runnable. I'm not touching the ordering. The range is still read after `showChance` flips, as the existing comment says, so `computeLabelRange` sees the new mode. The values and size are still set after the range. I still need to check that `endAction` is a Runnable-typed field that `animateChart` invokes when the animation finishes, the way `callback` was. If it is only read at some other point, `precipitationRunnable` would fire at the wrong time or not at all. The try/catch still logs animation errors, so the title update after it runs either way.

A test should flip the switch in both directions. It should check that the chart's Y range matches what `computeLabelRange` returns for each mode. It should also check that `precipitationRunnable` runs once the animation ends, which in practice means the precipitation catalog becomes visible again.